Recording an income entry has several problems. It accepts up to 20 photos, but the limit should be 9. The payee ID is not updated when the member picker returns a member that has a member ID but an empty record ID. Deleting photos can add a second blank "add" tile. Saving with an empty or non-numeric amount crashes instead of telling the user. The screen should cap photos at 9 and keep the payee ID correct. It should show one add tile at most and ask the user to fill in the amount rather than crash.

In the income screen, `MAX_IMG` is 20. The payee result handler checks `billMemberEntity.getId()` for emptiness, but what it then stores is `getMemberId()`. So the guard tests a different field from the one it uses. A returned member whose record id is empty but whose member id is set is skipped. A member with an id but a null member id overwrites the payee id with null. The guard should test `getMemberId()` itself, and I'm checking it against null to match the "no member id" intent.

On delete, the blank tile is put back at the front whenever `mPicNum` drops to `MAX_IMG - 1`. That only holds if the blank was absent, that is, if the list was full. If the count somehow reaches that value while the blank tile is still in the list, two add tiles appear. Adding a `!mImageList.contains("")` check keeps at most one blank entry. This is simpler than reasoning about every path that changes `mPicNum`. Lowering the cap to 9 also changes the comment's example to 9 to 8. Other places that compare against `MAX_IMG`, such as the picker's selection limit, probably follow the constant, but they still need a look.

The save path builds the amount with `new Float(etIncome.getText().toString())`. An empty or malformed field throws `NumberFormatException` and crashes. I'll catch that exception, show the toast "请填写收入金额", and return before `mvpPresenter.saveIncome` runs. A separate emptiness check would miss input like a lone ".".

Tests should cover these cases:
- Empty and non-numeric amounts show the toast and do not call save.
- A member with an empty record id but a set member id updates the payee id.
- Removing a photo from a full list of 9 adds exactly one blank tile.
- Removing one when a blank tile is already present adds no second one.